The SDK's event callbacks are dispatched and handled with bare integer codes such as 6, 7, 8, 9, 11, 12 and 14. Nothing in the code says which event each number means. That makes the dialogs' onEvent handlers hard to read and easy to get wrong when codes are added or changed. Every sender and receiver should refer to these events by readable, shared names instead of literals, and behaviour should stay exactly as it is.

In DialogMain.onEvent I branch on raw numbers. Codes 6 or 3 refresh messages. Codes 7, 8, 11 or 14 reload the friend list from memory. Codes 9 or 12 refresh invites. The same literals are scattered through the senders and the other listeners: SnsEventCallBack fires 6, 7 and 8, the action classes fire 8, 11, 12 and 14, DialogChat checks 6, 7, 8 and 18, and TcyFriendSDK switches on 1, 2, 6 and 9. Only comments tell a reader what any of them means.

TcysdkListener is the natural home for the names, since it is the listener contract. A log line in SnsEventCallBack already refers to TcysdkListener.SNS_NEWMESSAGE. I'll use names like SNS_NEWMESSAGE, SNSLOGIN_LOADCONVERSATIONS_SUCCEED, SNS_DELETEDBYFRIEND, SNS_ADDFRIEND_SUCCEED, GET_FRIENDLIST_SUCCEED, GET_FRIENDSTATE_SUCCEED, SNS_FRIENDAPPLY_RECEIVED and GET_INVITELIST_SUCCEED. I still need to check that each constant's value matches the literal it replaces. A wrong value would silently change routing; for example, 3 has to be the load-conversations success event.

The values must be compile-time constants so they still work as case labels in TcyFriendSDK's switch. The change has to reach both dispatchers and listeners, or the two sides could drift apart. A test should pin each constant to its current number and check that DialogMain routes each code to the same refresh as before.